Several comments in the barcode display fragments name things that don't appear in the code they describe, such as "encodeBitmap" and "c_3". Readers can't match the explanations to the calls and fields. The comments should use the real identifiers so the logic can be followed.

In BarcodeShowFragment, the comment above the type 1 branch says a null from encodeBitmap triggers the fallback. The branch actually calls ResultActions.generateBarcode with the stored format at 1024x1024. The comment before the detection check says "no c_3", but the condition tests result.valueAt(0).displayValue. The sibling fragments have the same problem: "j" and "j.b" where the code uses url and url.url, and "m.a.a" where it uses contactInfo.name.formattedName. I'll change the comments rather than the code. The identifiers come from ResultActions and the vision Barcode class, so the text should follow them.

This is comment-only, and the meaning must stay the same. A null from generateBarcode still falls back at 1024x1024. A missing displayValue still shows just the image with no text or buttons. The bare "c" in the fallback sentence is still unclear and needs a separate look. There is no behaviour to test beyond the project still compiling.